The social list screen's back button and back gesture both call an unclear method, `A0()`, on the navigation controller. Nobody reading the code can tell that it is meant to go back. Both exit paths should plainly pop the back stack and keep their current Unity message-board handling.

In SocialListFragment there are two exit paths: a click handler and a callback registered on requireActivity().onBackPressedDispatcher. Each one may first tell Unity to close the message board by calling UnityBridge.callUnity with "Emoji3dManager", "ClientCloseMessageBoard" and an empty string. Each then calls navController.A0(). The name A0 says nothing, and the surrounding comments make clear the intent is to navigate away from this screen. The readable equivalent is navController.popBackStack(), so I am switching both call sites to it and leaving the Unity call and its condition exactly as they are.

I still need to confirm that A0 really is the plain no-argument popBackStack and not some variant, for example one that takes a destination id or an inclusive flag. I should also search other fragments for the same A0 usage and change them the same way. A test should check that both the button and the gesture leave this screen and return to the previous destination. It should also check that the close-board message still goes to Unity first whenever the existing condition holds.